The gift filter's sort and price clicks can pass an absent sort type or price list to the `onFilterClicked` callback, which expects a real value. Tapping the sort or price filter before that data exists should do nothing, not hand the callback a missing value.

In `GiftFilterClickListener`, types 0 and 1 pass `view.filterModel.sortType` and `view.filterModel.priceList` straight into `onFilterClicked`. The other files in this change probably make those model fields nullable, or make the callback's parameter non-null. Either way the direct pass-through no longer fits. I guard each branch with a `?.let`, so the callback fires only when the value is present. I prefer this to forcing with `!!`, which would crash on an early tap, and to widening the callback to accept null, which would push the check onto every handler. The `v as TextView` cast stays inside the let. So the ClassCastException that the existing comment describes still applies, but now only when the value is present.

Other things to check: where `filterModel` gets filled, and whether any caller relied on receiving null. A test should pin down that a click with a null `sortType` or `priceList` does not invoke the callback. It should also confirm that a present value arrives with the right boolean flag (true for sort, false for price) and the clicked TextView.